The header view holders for the education/progress and exam lists expose their bound views under cryptic names. The spinner on the semester header is called `semsp`, and the button on the discipline header is called `dissp`. Anyone reading the adapters has to open the holder classes to learn what these are. The name `dissp` also suggests a spinner when it is actually a Button. The fields should be renamed so each name says what the view is, and every place that uses them should be updated. The app's behaviour must not change.

Right now `SemesterViewHolder` binds `R.id.spinner_edu` to a public Spinner field named `semsp`. `DisciplineViewHolder` binds `R.id.button_edu_dis` to a public Button field named `dissp`. In this adapter, `onCreateHeaderViewHolder` sets the spinner adapter on `semsp`. `onBindHeaderViewHolder` then attaches the item-selected and long-click listeners to `semsp`. For discipline headers it sets the discipline text and the click and long-click listeners on `dissp`. The problem is only naming. `dissp` reads like "discipline spinner" but is a Button, and both abbreviations make the adapter code harder to follow.

I'm choosing `semesterSpinner` and `disciplineButton`. They state the view type and its role, which matches the widget classes Butter Knife binds. I'm keeping the fields public and the view IDs unchanged. Renaming IDs or reworking the holders would touch layouts and go beyond a readability fix.

Because the fields are public and used across classes, the rename has to happen everywhere in one go. That includes this adapter, `ExamRecyclerViewAdapter` (which sets the adapter and the item-selected listener on the semester spinner), and the two holder declarations. It also includes the `_ViewBinding` classes. Those assign `target.semsp` and `target.dissp` in the constructor and null them in `unbind`. Their error messages also embed the field name, as in "field 'semsp'", so those strings need updating too, or a missing-view failure would name a field that no longer exists. The doc comment on the discipline binding mentions `dissp` and should follow. I still need to search the project for any other reference to either name, such as other adapters or fragments, because a leftover would simply fail to compile.

No logic changes. The same listeners go onto the same views, the `-1` id passed to `OnSectionLongHeaderClicked` stays, and the log statements stay. A test would therefore pin down unchanged behaviour. Binding a semester header should yield a non-null `semesterSpinner` with the expected adapter set. Binding a discipline header should set `disciplineButton`'s text to the discipline's text. A long click on either should still call `OnSectionLongHeaderClicked` with the section index, header type and -1.